The cluster-loading chain in PeopleDetailPresenter is written with short, unclear names: a source called through a.a.d_2.a, a scheduler from a.a.h.a_2.b(), and operators that are all just .a or .b. Nobody can tell which call is a map, a side effect, a thread switch or the subscribe. I want this chain, and the similar ones elsewhere, written in ordinary RxJava terms. It should behave exactly as it does now, and the next person who touches the people-detail loading should be able to follow it.

Today the load takes clusterId and starts a one-element stream. It maps that to a ClusterDB with ClusterDB.queryByClusterID, then hops to AndroidSchedulers.mainThread() and runs a Consumer that updates the UI from the ClusterDB. After that it hops to a worker scheduler, maps the ClusterDB to an ArrayList of CementModel, and applies SchedulerTransformers.applySchedulers(). It ends with a Consumer that calls view.showTip(nickname). The result is stored in disposable so onUploadFailed can cancel it. None of this is visible from the names, so I have to infer each operator from its argument and its place in the chain.

The Consumer in the middle can't be a terminal subscribe, because the chain keeps going after it, so it is doOnNext. A scheduler passed to .a is observeOn. That matches ClusterBinder, where .b with the same a.a.h.a_2.b() scheduler becomes subscribeOn(Schedulers.io()) and .a with the main-thread scheduler becomes observeOn. The source is Flowable.just, and the trailing .b is subscribe. I'm keeping the exact thread hops rather than folding them into one applySchedulers call. The doOnNext touches views and must stay on the main thread. The second map does the heavy work and should stay off it. In this file only the Flowable and Schedulers imports are new.

The same rewrite goes through FaceCoverPresenter, PokeBackPopupWindow, CommentPhotoPresenter, AlbumPresenter2, ClusterBinder, FaceGatherPopupWindow and others. In AlbumPresenter2 that includes swapping the aliased container for CompositeDisposable. The downstream null checks on clusterDB probably deserve a look, since RxJava 2 does not allow map to emit null. A test should pin down three things: the doOnNext runs on the main thread, the model-building map runs on io, and disposing the stored disposable stops delivery to showTip.